View lookups in LoginActivity, and similar spots across the app, still carry explicit casts such as (TextView) and (EditText) that the generic lookup methods make unnecessary. These casts add noise and lint warnings. The lookups should read as plain typed assignments, and behaviour should stay the same.

In initLayoutParams and login, each findView call is wrapped in a cast to TextView or EditText before it is assigned. The companion activities use findView the same way, and the view classes use findViewById that way too. Those assignments now compile without the cast, which probably means findView in BaseActivity returns a generic type that is inferred from the target. I still need to confirm that signature, and the compileSdk that makes findViewById generic. With that in place, the casts are redundant and only add clutter and lint warnings.

Dropping each cast is the smallest fix. I am not adding typed helper methods per view. Runtime behaviour does not change: an unchecked generic return still fails with ClassCastException at the assignment if a layout id points to a different widget type, as the explicit cast did. A compile check does not cover this. A quick run of the login screen should confirm that the mobile and password fields still resolve and that the width adjustment in initLayoutParams still applies.